The NIHSS item screens cast every result of findViewById to TextView, RadioGroup or RadioButton, even though those casts are redundant with the current Android SDK. The casts add noise and lint warnings across many activities. The lookups should read cleanly while behaving exactly as they do now.

In NIHSSActivity1b, onCreate fetches currentScore, radiogroupNIHSS1b and rb0 through rb2 with explicit casts such as (TextView) and (RadioButton). Since API 26 and current AppCompat, findViewById is generic, returning a type T that extends View and inferred from the assignment target. So each cast duplicates what the compiler already knows, and lint probably flags them as redundant. I'll drop the casts and keep the same IDs and fields. Nothing else changes: the total from score1a, the setSaveFromParentEnabled(false) call and the checked-change listener stay as they are.

The same pattern appears in the sibling activities, including NIHSSActivity1c, NIHSSActivity2, NIHSSActivity3, the mNIHSS, s5 and s8 variants and probably more. I'll clean them all in one sweep so the style stays consistent. The one edge case is a field whose declared type differs from the widget in the layout. That field would cause a ClassCastException at runtime, with or without the cast. The behaviour is unchanged, so existing UI tests covering score display and item selection should keep passing. A build with no new warnings is the main check.